In the DeviceAPIService method that decides whether an activity header's upload flag is written to the device, two local variables have misleading names. One holding the header's date is called as if it were a success flag, and one holding the newest fetched date is called as if it were a list. Rename them so the date comparison reads correctly, without changing behaviour.

The method resets isDayLast, then takes the integer part of the passed header's date and stores it in intSetSuc. It takes the integer date of the last entry in activityHeaderInfoDtoList and stores it in activityList. When the two match, it sets isDayLast by comparing against the last entry of EpsonDayActivity.uploadActivityHeadInfo, clears setSuccessMark, and builds a bundle with setflagsuccess true. The comments already explain this in terms of a header date and the newest date. The variable names contradict that: neither holds a success flag or a list. A reader can easily misread the condition, for example as a size check.

I'll rename them to headerDate and newestDate. That is enough, since both are plain int locals used only inside the method. I'm not extracting a helper or changing the intValue truncation or the empty-list precondition the comment describes. That would change behaviour, and this is meant to stay a pure rename. All uses must change together, including the isDayLast expression. Behaviour is identical, so existing tests for the matching and non-matching date cases should pass unchanged. A test worth keeping pins that a header equal to the newest date skips the device call, and that a header with an older date does not.